The view-theming helpers (font, tint, body-and-stroke) are called as free functions that take the view as the first argument, which reads awkwardly. We want them called on the view itself, consistently across the adapters and modules, so theming code is easier to read, with no visual change.

In the buy adapter's bind path, once the theme arrives I compute the description and price fonts, the container background and the brand primary colour. I then call applyBodyAndStroke, applyTintTheme and applyFontTheme with the target view passed first. The same pattern appears in the consent groups adapter, the buy module, the notification modules and the universe picker. So this is one call-style migration across those files, not a local fix. I am switching every call site except one applyBodyAndStroke call in the universe picker to receiver form, for example holder.buyItemIcon.applyTintTheme(brandPrimaryColor), rather than adding a thin wrapper next to the old helpers. Two styles side by side would only spread the inconsistency.

Arguments must keep their order: body colour before stroke colour, and font objects unchanged. The ordering comment and the late holder.bind(current) stay exactly as they are. Callers that reach views through !! or nullable fields, as in the universe picker, still need a look so that nullability compiles the same way. A test or screenshot check should show identical fonts, tints and strokes on a buy row before and after.